When a user opens a guarded credit-card update on an account that has identity details, but neither date-of-birth nor passcode validation is chosen, tapping validate on the warning does nothing. The card form should open directly, since there is nothing for the user to prove.

Today validateUserIdentity runs the DOB dialog first, then touch ID, then the passcode check. Its doc comment states that when DOB is not required and passcode is off, the listener never runs. For the credit-card update flow this is a dead end. The warning fragment's validate button hands its continuation to validateUserIdentity. If no check is configured, the continuation is silently dropped and the card form never opens. The fix is an else branch on the outermost condition that calls listener.run() directly. The comment changes to say the listener runs directly.

I prefer this to guarding each caller, because every caller wants the same behaviour and the fallthrough is the bug. The touch-ID branch and the passcode fallback stay inside the existing branch unchanged.

The new test opens selfcare://settings-updatecreditcard and waits for the validate button. It sets SecurityDetailsPreferences with creditCard guarded and identity_info true, with no DOB or passcode chosen. It then taps validate and expects a request to /v4/jp/en/mobile/profile/creditcard/update.